The ad-loading helpers for interstitial and rewarded ads override the load callbacks with parameters named `p0`. In `onAdFailedToLoad` and `onAdLoaded` this name says nothing about whether the value is a load error or the loaded ad, which makes these small callbacks harder to read and review. Give the parameters names that describe what they hold. Behaviour, logging and the order in which callbacks run must stay exactly as they are.

In both `loadInterstitial` and `loadRewardedAd` the anonymous load callback overrides `onAdFailedToLoad(p0: LoadAdError)` and `onAdLoaded(p0: ...)`. The failure path logs `p0.message` under the "MainActivity_logs" tag. The success path hands `p0` to `onLoaded` and then sets `p0.fullScreenContentCallback`. The same name stands for an error in one method and an ad in the other, so a reader has to check the declared type to know which. I'll rename these to `loadAdError` and `ad`, typed `InterstitialAd` or `RewardedAd`. Those names match the types and read naturally at each use.

Renaming a Kotlin override's parameter does not change its signature, so the SDK still dispatches to these methods as before. At most Kotlin may warn that the name differs from the supertype's. That warning only matters to callers using named arguments, and the SDK calls these positionally. I'm keeping the scope to the rename. The existing comment in `loadInterstitial` says the full-screen callback is set after `onLoaded`, so the caller must hold the ad and show it later. The dismissed handlers call `super.onAdShowedFullScreenContent()`. Both are worth a separate look, but neither belongs in a rename.

Every reference inside each method body must be updated together. That means the log argument, the `onLoaded` argument and the `fullScreenContentCallback` assignment, in both loaders. No other code reads these parameter names, so nothing outside the callbacks has to change. A test would only confirm that behaviour holds: a failed load logs the error message, and a successful load passes the same ad instance to `onLoaded` and sets its full-screen callback.